The stored-value slots on ConstantTable have names like altConstantF, altConstantG, userConstantA and storedTextM that say nothing about what they hold: the last answer, the last complex answer, memory registers or logic memories. Readers keep having to trace usages to work this out. The slots should be named by their role, with behaviour unchanged.

ConstantTable currently holds several groups of public static fields. userConstantA through E back the tokens \ue8ba onward and are read with doubleValue(). altConstantF and altConstantG are picked by ExpressionParser for the \ue882 token, depending on Expression.allowComplex. userConstantH to L are Expressions, and storedTextM to Q are Strings. MainActivity reads altConstantF for fraction toggling and DMS display, and altConstantG for complex display. Only their use tells you that F is the real answer, G is the complex answer and A–E are memories. I'll rename them to answer, complexAnswer, memory1..5, complexMemory1..5 and logicMemory1..5. A comment alone would not help at every use site. Names based on the roles fit better than ones based on the tokens, because the tokens are private-use glyphs.

This is a pure rename, so every reference has to follow: the parser, MainActivity, persistence code that probably saves these fields, and this test class. The test cases constantsMemoryAndInfinity and complexPolarInputAndAnswer seed answer, memory1 and complexAnswer. Their expectations stay as they are. That fixes \ue882 to the real or complex answer by mode and \ue8ba to the first memory. In the same pass I'm renaming the TokenClassifier predicates to match what they actually do: multi-argument functions, inverse reciprocal trig and reciprocal trig, not plain inverse or hyperbolic.